The store member goods model drops several fields that the server already sends for each membership or combo product. These are the full-size logo, the number of uses in a combo, the bonus money given with a purchase, the renewal notice, and the stores where the goods apply. Screens that show or sell member goods cannot show this information, so the client model needs to carry all of it.

StoreMemberGoods is a plain Serializable bean with private fields and getters only. Today it holds goodsId, goodsName, goodsLogoSmall, the type fields, goodsDesc, the combo validity unit and its description, originalPrice, salePrice, buyNotice, state and needVerify. Anything else in the JSON is probably ignored when the object is deserialized, which is why the client never sees the full logo, the combo use count, the gift amount, the renew text or the store scope. I'm adding goodsLogo, comboTimes (int), giveMoney (double), renewNotice, storeIds and storeNames, each with a getter and no setter, to keep the read-only style of the class. Field names have to match the response keys exactly, since the parser likely maps by name; that needs a check against the API. I'm keeping storeIds and storeNames as strings rather than lists because they probably arrive as delimited text, and splitting can happen where they're used.

Missing keys will fall back to null, 0 or 0.0, so callers must tolerate a null renewNotice or a zero comboTimes. Other beans such as StoreMember, Store and WiFiPrinter gain fields alongside this. A test should parse a sample payload and assert that each new getter returns the expected value, and that the object still serializes round-trip.